On phones where the Exo player is chosen, the live TV screen only shows the list of loaded streams; picking one does not play it, unlike the other Exo live screen, which plays the chosen stream beside the list. That player can also only play HLS, so an address that is a plain stream rather than an .m3u8 playlist cannot be played. The phone screen should play the chosen stream beside its list the same way. The player should handle both HLS and plain stream addresses, so other screens can reuse it.

Today `playStream(position)` in `XExoPlayerM3UActivity` does two jobs at once. It builds the address from `AppConfig.portalName`, "/live/", `portalHost`, `portalToken` and the stream's `streamId` plus ".m3u8". It then always wraps that address in an `HlsMediaSource`. `ExoMobileChannelsActivity` extends `LiveListActivity` directly, so it only gets the list and has no playback.

I want to pull those two jobs apart. Building the address belongs with the list, because it only needs `streams` and `AppConfig`, so I move it into `LiveListActivity` as `streamUrl(position)`. Playing becomes a public `play(String url)`, and `playStream` simply calls it with the list address. Inside `play` I use `DefaultMediaSourceFactory` instead of the HLS factory, with the same `DefaultDataSourceFactory` and user agent. It picks the source type from the address, so .m3u8 addresses still go to HLS and anything else is played as a plain stream. Writing my own branch on the ending would duplicate what that factory already does. With that in place, `ExoMobileChannelsActivity` can extend `XExoPlayerM3UActivity` rather than `LiveListActivity` and inherit playback.

Some things still need a look. An address with no recognisable ending will be treated as a plain stream, which is probably right for raw streams. The HLS module must still be a dependency for the default factory to find it. I also need to check that the phone activity's layout provides the views `XExoPlayerM3UActivity` expects, such as `loadingOverlay`. A test should pin down that `streamUrl` keeps the exact address format, that an .m3u8 address yields an HLS source, and that another address yields a plain one.